Opening a belmenix://webview deep link should load the requested page in the web view screen. Right now the single-task activity still builds its launch intent the old way: it wraps the URL in fragment arguments under a serialized extra, and it checks app readiness through a helper that no longer matches the app class. The web view screen now expects a different launch parameter. Deep links should open the right page and be marked as coming from a deep link.

Right now, handleIntent bails out unless BelmenixApp.isAppInitialized() is true, the data is non-null, the scheme is "belmenix" and the host is "webview". createWebIntent then wraps finalUrl in WebFragment.WebViewArguments and JSON-serializes it, falling back to an empty string when serialization returns null. It wraps that again in WebViewActivity.WebFragmentData and puts the result under "extra_web_fragment_data". WebViewActivity now reads a "param" extra instead. The app exposes readiness as the initialized property, so the readiness check has to read that property. The surrounding code is moving in the same direction, for example with the data= rename on FrameworkConfiguration.

I'll build the parameter through WebViewActivity.WebActivityParamFactory.createParam rather than hand-rolling a serialized payload. That keeps the format owned by the activity that reads it. I'll pass finalUrl.toHttpUrl(), false, an empty string and PageOriginType.FROM_DEEPLINK, which needs the HttpUrl.Companion.toHttpUrl import. toHttpUrl throws on a malformed string, unlike the old path that only serialized a string, so I still need to check that finalUrl is always a well-formed http(s) URL by this point. The WebFragment import can go. A test should pin down that a valid deep link starts WebViewActivity with a "param" extra for the URL and the deep-link origin, and that an uninitialized app or a wrong scheme or host never builds the intent.